In the returned-order list, the 验货 and 完成维修 actions never appear on a row. The adapter hides both at inflation and never shows them again. A line whose goods were sent back and now wait for the platform cannot be inspected from the list. A line in repair gives no way to open its repair. Staff have to reach those screens some other way. The wanted outcome: 验货 appears on returned goods that still await inspection and opens the inspection form for that order. 完成维修 appears on lines in repair and opens that repair.

Today the order list adapter hides checkGoods and completeRepair once, when the row is inflated. Nothing ever makes them visible, and neither has a click listener. Only the return button carries the order in its tag, and its listener is the only one the adapter wires up. That matches the interface comment, which says only onReturnClick is invoked. So whatever the return's state, these two buttons stay dead. The test for the returned-order screen works around this by building the inspection Intent by hand with order_id and item_id.

I want the buttons to follow the row's state on every bind. 验货 is checkable when refund_state is 3 and check_state is 0. 完成维修 shows when check_state is 2. Because views are recycled, both visibilities have to be set explicitly each time, not only turned on. If either button shows while the state bar is hidden, I bring the bar up and hide the return button, so a row in repair doesn't offer 退货 by accident. When the bar is already visible for the return, I leave it as it is.

For clicks I follow the existing return-button pattern: one listener per inflated view, with the current order read from the view tag, so both buttons need setTag on every bind. Inspection already has a callback, onItemClick2, and I route 验货 through it so the activity keeps deciding how to open ApplycheckedEditActivity. 完成维修 has no such callback, so the adapter starts CompleteRepairActivity itself with repair_id taken from the model. The interface comment needs updating.

The test should pin the rules down. The first row, waiting for the buyer to return goods, has 验货 hidden. The 返修中 row shows 完成维修, hides the return button, and opens the repair whose tvRepairbn reads FX20240425000001. After the logistics are entered, the row shows 验货, and clicking it starts an Intent whose order_id is 5002. That Intent replaces the one built by hand.